The permissions singleton GetterSetterForPermissions has a static field with the same name as the class and an instance field in PascalCase. That breaks Java naming conventions and makes the code confusing to read. Rename both fields so readers don't mistake them for types, keeping behavior unchanged.

Today the class keeps its eagerly created single instance in a private static field called GetterSetterForPermissions. Inside the class, that name reads as a reference to the type itself. The boolean is NeverAskAgain, which looks like a constant or a type. The setter assigns NeverAskAgain = neverAskAgain, and that only works because the field and parameter differ in case.

I'll rename the static field to instance and the boolean to neverAskAgain. Once the field and the setter's parameter share a name, the assignment needs this.neverAskAgain, or the parameter shadows the field and the setter silently does nothing. Both fields are private, so getInstance, isNeverAskAgain and setNeverAskAgain keep their signatures, and callers probably need no change. A quick search is still worth doing. A small test should check that setNeverAskAgain(true) makes isNeverAskAgain() return true, that it starts false, and that getInstance returns the same object each time.